A failed download can leave a partial, corrupted file at its destination, because the cleanup never removes it. Worse, cleanup also runs when a download ends normally. Files from failed downloads should be deleted, and completed downloads should be left alone.

In ContentDownloader, deleteCorruptedFile only calls delete when the file does not exist. That is inverted, so the cleanup never removes a real file. The helper is also hooked through doOnUnsubscribe. That hook fires on teardown no matter how the stream ended, so once the condition is fixed it would probably delete good files after a successful save too. Both faults need fixing together. Fixing only the condition would make successful downloads disappear. Fixing only the hook would leave corrupted files in place.

I am flipping the check to it.exists() and moving the cleanup to doOnError. That way it runs only when the download, the connection check, or saveFile fails. The onError callback in the subscriber still receives the throwable. A test should check that a failure partway through saveFile leaves no file at destination. It should also check that a successful download keeps the file on disk.